The date-range bottom sheet calls an unclear method, `L()`, to close itself after Apply and Cancel. It should close through the normal dialog-fragment API, so that both buttons plainly dismiss the sheet. This keeps the code readable and matches the other bottom sheets.

In `DateRangeBottomSheet`, Apply runs a valid-range path that calls `listener.onDateRangeSelected` with the trimmed start and end text and `true`, then calls `L()`. The Cancel listener also calls `L()`. The name is unclear. If its only job is to close the sheet, the standard `dismiss()` inherited from `BottomSheetDialogFragment` says that directly. I still need to check whether `L()` does anything more in this class before I drop it. The same rename happens in `DayNameBottomSheet`, where the sheet closes after the API call even when that call threw, so I'm doing it the same way in both sheets rather than keeping a private helper.

Nothing else in the flow changes. The validation branches, the error flagging when both fields are blank, and the try/catch that logs through `AppLog` all stay as they are. A test should check three things: Apply with a valid range calls the listener once with the raw trimmed strings and then dismisses the sheet; Cancel dismisses without calling the listener; and invalid input leaves the sheet open.